Composable content lambdas are created through several differently named helpers on the general-purpose `Objects2` utility class: `lambdaOf`, `composableLambda` and `rememberComposableLambda`. The surface components (`renderClipped`, `renderRipple` and the padded surface) use `lambdaOf`, while other screens use the other two. This makes it hard to tell whether these calls behave the same, and any change to lambda creation has to be made in several places. Every call site should go through one clearly named place for building composable lambdas, with the same keys and arguments, so that behaviour stays the same everywhere.

In the surface helpers, each function builds a two-element `ValueHolder5` array: the colour value, plus the elevation source created through `defaultSpacing.createSource(new fi6(elevation))`. It then wraps a content object (`PaddedSurfaceContent`, `ComposableContent8` or `ClickableSurfaceContent`) with `Objects2.lambdaOf(key, content, composer)` and passes that lambda to `ErrorBase.ProvideLocalStates` with flags 56. The other call sites do the same job through `Objects2.composableLambda` or `Objects2.rememberComposableLambda`. So there are three names on an unrelated utility class for one idea.

I'll send every one of these calls through a single `ComposableLambdaFactory.composableLambda` with the same parameter order: integer key, content object, composer. That makes the swap mechanical. I'm not adding a fourth alias on `Objects2`, because that would keep the creation logic tangled with unrelated helpers. The integer keys (421772006, 1508735219, 849208527) must stay exactly as they are, since they identify the composition groups. The content constructors, the values array and the flags passed to `ProvideLocalStates` also stay untouched.

The edge case that worries me is `rememberComposableLambda`. Its name suggests it caches the lambda across recompositions. Before I fold it into the same factory call, I need to check that the factory also remembers by key, or that plain recreation was already the behaviour. Otherwise content could be rebuilt on every pass. The same check applies to `lambdaOf`.

The remaining `Objects2` helpers are probably dead once all callers move. Whether to delete them still needs a look across the rest of the project.

A test should pin down the following:
- Each surface variant still renders its content with the provided colour and elevation locals.
- Recomposition with unchanged inputs does not rebuild the content lambda.
- The keys stay stable.